Several detail screens load avatars (the signed-in contact's head image and the contributor's or owner's picture) through image-loading calls whose names are unclear: a class called `e_2` with entry points `a` and `c`, a `load_4` method, and an options type called `g`. Nobody can tell what these do without digging. The avatar loading should read as ordinary calls to the standard image-loading library's public API. Every screen should behave exactly as it does now: the same placeholder and error drawable, the same URL handling and the same target views.

In this activity, avatars load in three places. The contributor's head image loads when `contributorImg` is non-empty, and it uses `e_2.a(this)`. The signed-in member's head image in the contact block uses `e_2.c(MyApplication.getInstance())`. If the stored head from `SpUtils` does not contain "http", the code prepends a fixed server base. It applies an options object `g` that sets `moren_nan` as both placeholder and error. The third place is the contributor avatar taken from `getSource_headerimg()` in the detail response, which also uses the application context. The chain's shape, context then `load_4` then an optional `apply` then `into`, matches Glide's `with`/`load`/`apply`/`into`. The options calls `placeholder` and `error` match `RequestOptions`. What `a` and `c` mean on their own is unclear, but each call passes either the activity or the application.

I plan to rewrite each call directly against Glide: `Glide.with(...)`, `load(...)`, and `RequestOptions` in place of `g`. I will keep the exact context argument each call passes today. The activity-scoped load stays tied to the activity and the application-scoped ones stay application-scoped. Collapsing them all to one context would quietly change lifecycle behaviour. I am choosing not to keep a thin helper around the image loader. The call sites are simple, and a wrapper would just recreate the naming problem.

Edge cases stay as they are. The `contains("http")` test, the base prefix, the empty-string guard on `contributorImg` and the single drawable for placeholder and error are all left unchanged. The `mRequestOptions` object is still configured by calling `placeholder` and `error` without reassigning the result. That relies on those calls changing the instance in place, and I should confirm this holds for the Glide version the project uses. If they return copies, the applied options would carry no placeholder.

The same pattern appears in the rental detail, product detail and plan detail activities, so they need the same rewrite. Some import the classes and some use fully qualified names, and I will follow each file's existing style. The other call sites to `e_2` and `g` across the project still need a look so nothing is left referring to them. A test, or a manual check, should confirm three things on each screen. A relative head path loads with the prefix. A full URL loads unchanged. A missing or failing image shows the `moren_nan` drawable.